The app crashes or silently does nothing when the backend answers with an error or an empty body. Several network callbacks (login, favorites, add-to-cart and similar) assume the response body is always present and call `getSuccess()` on it. When the server returns a 500 or no body, the app throws a null pointer exception. Login on a 500 ends in a plain failure with no chance to retry. Adding to cart gives the user no feedback when the request fails. The app should handle these cases gracefully: no crashes, a retry path for server errors on login, and a visible message when adding to the cart fails.

In these Retrofit callbacks, `response.body()` is read straight into `submited`, and `submited.getSuccess()` is called without a check. Retrofit gives a null body for non-2xx responses, so any 500 from the server crashes these handlers. In the favorites callback the crash comes even earlier, because `setFlagF` and the `Log.e` call both dereference the body before the 400 check. The existing branches already contain a `code==500` path that shows `NoInternetConnectionUtil.showNoInternetDialog` with a retry. That path is unreachable today, because the crash happens before it.

The smallest fix is to treat a null body as "not successful". Where the code tests `!submited.getSuccess()`, I'll write `submited == null || !submited.getSuccess()`, so the existing error handling, including the 500 retry dialog, runs. In the favorites handler, the flag and the log both use `submited != null && submited.getSuccess()`. The positive check around line 1060 becomes `submited != null && submited.getSuccess()`. For login, I'll add an explicit `response.code() == 500` branch before the generic failure. It shows the same no-connection dialog, and its retry calls `Helper.Login(user_info, con, activity)` again, matching how the other handlers retry. Other codes still post `Login(false, -1)`.

The add-to-cart handler needs its own branch. Its failure path reads `submited.getCode()` to pick a message, so a null body can't fall into it. I'll handle null separately with `Helper.DialogShowOk(con, "Не удалось добавить товар в корзину")`. I'll show the same dialog in `onFailure`, which today only cancels the call. One thing to check is whether `con` is still a valid context for a dialog when the callback fires late. Tests should cover three cases. First, a 500 with a null body must not throw in any of these handlers. Second, a 500 on login must show the retry dialog and call login again. Third, an add-to-cart network failure or a null body must show the message.